Several Robolectric UI tests (preset panels, style editor, app icon screen, image editor) each repeat the same launch ritual: reset the app, mark setup as completed, install a "Mail" app plus whatever else the test needs, start MainActivity, and wait for "Mail" to show. Each also carries its own copy of the "is this semantics node labelled" check and the "icon-only buttons" filter. The copies drift and bury what each test is about. The shared setup and these node queries should live in one place, so every test reads as its scenario and a fix to the setup lands once.

In PresetPanelsTest the preset test starts with the same five steps as its neighbours. It calls FreshApp.reset, writes AppSettings.setupCompletedKey through runBlocking on getDataStore2, installs "com.example.mail" as "Mail" via MainActivityTest's installApp, installs the sun pack, and calls Robolectric.buildActivity(MainActivity).setup(). It then waits for both "Mail" on screen and one saved color preset. StyleEditorTest.openColorizer, AppIconScreenTest and ImageEditorTest repeat this almost word for word. Each of these files also defines its own recursive labelled(node). A node counts as labelled if it has text or a content description, or if any child is labelled. Most of the files also filter Role.Button nodes that have an OnClick action and are not labelled, to find the icon-only back and save buttons.

The cause is plain copy-and-paste. Nothing in the launch differs between tests except the extra packages installed before the activity starts. I want FreshApp to own the launch through an openMainActivity(context) { … } helper. It resets the app, completes setup, installs Mail, runs the caller's block for extra installs such as installPack, builds the activity, and probably waits until "Mail" appears. Callers drop their own "Mail" wait, so the helper must wait in its place. Otherwise the clicks on "Mail" that follow would race the app list. Passing a block is better than adding parameters for the pack name. Tests install different things, and a block keeps the helper ignorant of packs.

For the node queries, I am moving labelled and unlabelledButtons into ComposeSemantics, next to texts, nodes and click. I need both helpers, not only unlabelledButtons. PresetPanelsTest has two presses, one for the manage dialog's button beside "Recent presets" and one for the row menu. Both pick nodes by OnClick and not labelled, with no Role.Button check. Folding those into unlabelledButtons could change which node gets picked, so those call sites use ComposeSemantics.labelled directly. The final save press does match the Role.Button filter exactly, so it becomes unlabelledButtons(activity).last(). The shared labelled must keep the same recursion over children, or the count of unlabelled buttons in AppIconScreenTest could change.

On ordering, the old code installed Mail before the pack. In AppIconScreenTest it also fetched the AppListRepository before the activity existed. With the helper, the repository lookup moves after launch. That should be harmless, since it is the same component's provider, but it is worth watching if that test turns flaky. The block has to run after the reset and before the activity is built, or the pack would either be wiped or missed on first load.

Some other things change as a result. Imports of Role, AppSettings, getDataStore2, installApp, runBlocking and Robolectric go unused in PresetPanelsTest and the other three files and should go. In PresetPanelsTest the SemanticsNode import stays, because press still takes one. The preset wait shrinks to checking only that colorPresets has size 1, since "Mail" on screen is now the helper's job.

For verification, the test bodies keep their assertions: the renamed preset, the Twilight gradient running from blue at the top to orange at the bottom of the saved icon, and the two icon-only buttons on the app icon screen. If all four suites pass unchanged through the shared helpers, that shows the extraction kept behaviour. Any drift in labelled or the launch wait would surface there first.